On the card photo screen, when a matted picture can't be written to disk, the activity's current photo is lost: later steps like cropping no longer point at the photo the user had. Also, leaving the card screen leaves its background worker thread running. Failed writes should keep the existing photo to crop, and closing the screen should end its worker thread. Tests should cover both.

In CardUiHandler, after a matting result comes back, the matted bitmap is written out and imageUri is set to Uri.fromFile(file) so the next crop starts from the matted image. The write can fail, so the file is probably nullable. In that case imageUri should be left as it is rather than replaced. The fix is to assign only when the file is non-null. Separately, CardActivity.onDestroy releases the matter but never stops matingThread, so the handler thread outlives the activity. Calling quitSafely there, after the release, lets queued work finish and then ends the thread. While in CardActivity, I'll also close the input stream from decoding the cropped result with use, since it currently leaks.

To test the write failure, I make the writes fail by replacing the external pictures directory with a plain file. Then I choose a background type and detail, wait until the matter has a result and the loading dialog is gone, and assert imageUri still equals the original photo. For the thread, I build and destroy the activity through Robolectric, join the worker with a timeout, and assert it is no longer alive. That needs matingThread to be reachable from the test. MattingImageActivity gets matching tests for its own worker thread and for an unreadable picture.